The sleep action sheet dialog and its neighbouring sleep screens are full of explicit casts that add nothing. They cast the result of findViewById, adapter getItem and chart getData to types the compiler already infers, and they cast the list entry that becomes currentMusicData. The casts clutter the code and trigger "redundant cast" warnings. The goal is to remove them from these screens without any change in behaviour.

In ActionSheetSleepDialog, every view lookup casts explicitly: txt_title to TextView, cancel to ImageView, and sleepMusicRlv and sleepTitleRlv to RecyclerView. The code also casts to MeditationMusicData in two places. One is the first child category taken from meditationMusicBean, and the other is the item titleAdapter returns when a title is tapped. The view casts are redundant. findViewById is generic in current Android APIs, so the assignment target supplies the type. The get_child() list and titleAdapter.getItem probably return MeditationMusicData already, and I need to check that before dropping the casts. If either returns Object, removing the cast would not compile, so the compiler decides that question for me.

I am choosing to drop the casts rather than silence the IDE warnings. The casts are pure noise, and removing them keeps the checked type on the declaration where it belongs. Runtime behaviour does not change. A generic findViewById still checks the type at runtime through the erased cast at the call site, so a layout with the wrong view type still fails the same way. The page reset and notifyDataSetChanged logic around the title click stays untouched.

The same cleanup fits the related files. In XAddressDialog, SleepAidAdapter, TideSleepFragment and SleepMusicIndexFragment, the view lookups and getItem results are typed in the same way. SleepMonitorFragment has repeated BarData casts on chart.getData(), but the BarDataSet cast on getDataSetByIndex still appears needed. In SleepMusicIndexFragment, one double cast on the divisor is redundant because the dividend is already double, so the result is the same. There is no new logic to test. A clean build and a quick check that the dialog still opens and switches categories is enough.